The repository-tester LoadHpicker passes a bare `1L` as the Hpicker charge type when it loads CPT4 nomenclature. Nobody reading it can tell what that number means, and it can silently drift from the datamodel's definition. The call should name the charge type it intends.

Right now the static entry point builds a LoadHpicker from the file, a PHpickerClient for the HpickerCharge class, a PChargeNomenclatureClient, Vocabulary.TYPE_CPT4, and the literal 1L. That last argument is the charge type. Alongside the CPT4 vocabulary it probably means "nomenclature", but the code doesn't say so. The same pattern repeats elsewhere: raw 5L for the service-site header field, 4L for posted transactions, bare integers for code-edit indexes. So I'm replacing these magic numbers with the named constants on the owning classes across the codebase.

Here I'll import com.peltero.datamodel.HpickerCharge and pass HpickerCharge.TYPE_NOMENCLATURE. The refdata loader's LoadHpicker gets the identical treatment so the two stay in step. I'm keeping the reflective loadClass lookup for the client class as it is and only touching the constant. A test should pin down that the loader still stores charges with the same type value as before. That holds only if TYPE_NOMENCLATURE equals 1L, which I still need to confirm.